Several bitmap-loading and saving helpers leak resources whenever something goes wrong. If compressing a bitmap to a file throws, the file streams are never closed. The stream from a plain URL connection is never closed, even on success. In the HTTP-client path, a failed request or decode skips the connection-manager shutdown and leaves the socket held. Over many image loads these leaks pile up as open files and dangling connections. Every helper should release what it opens, on both the success and the failure path.

In saveBitmap, a FileOutputStream is opened on the path and bitmap.compress writes into it. The flush and close calls follow in a straight line, so any IOException from compress or flush skips both close calls. A ByteArrayOutputStream is also created and never used; closing it costs nothing, so I keep it and close it next to the file stream. The URL-based loader passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes it at all. The HTTP-client loader runs execute, getEntity, getContent and decode, and only then calls getConnectionManager().shutdown() and httpget.abort(). An exception anywhere before that leaves the per-call client's socket open.

I want try/finally in each method, not a catch that swallows errors, because callers already expect IOException to propagate. In saveBitmap the finally closes both streams. In the URL loader I pull the stream into a local and close it in a finally around the decode. In the HTTP path I wrap everything from execute onward and move the shutdown and abort into a finally. I keep the explicit inputStream.close() on the success path and return the bitmap from inside the try. Because each call builds its own client, shutting down its manager is always correct, even when execute itself failed.

One edge case remains: if outputStream.close() throws inside the finally, outStream.close() is skipped, but that stream is in memory, so it matters little. The sibling BitmapTools in the other module and the JSON reader in Util already get similar treatment. A test should make the decode or the write fail and check that the stream was closed and the connection manager shut down. It should also check that a successful call still returns the decoded bitmap.